In VideoListActivity, the code that builds the list of yoga video titles reuses one temporary variable, reassigning it before every add. This makes a simple list of titles hard to read. I want it tidied up, with exactly the same titles shown in the same order.

Right now the activity declares a local String videoName, assigns a title to it, and passes it to videoNames.add. It then reassigns the same variable for the next title and does this four times. The variable does nothing except carry a literal for one line, so it hides the list's content behind noise. The simplest fix is to pass each literal straight to add. I could also switch to Arrays.asList or a static array, but that would change what kind of list VideoAdapter receives. The adapter might later need a mutable ArrayList, so I keep the ArrayList and the separate add calls.

The values must not change. That includes the trailing space in "Yoga For Beginners " and the mixed capitalization of "For" and "for". The order has to stay the same, because the adapter probably maps positions to videos. Nothing else depends on videoName, since it is local. A check only needs to confirm that the adapter still gets the same five strings in the same order.